The meal-of-the-day screen can get stuck behind a "Please wait..." spinner or crash. When the list of squad daily meals returns empty, the spinner is never dismissed. When several loading calls run one after another, each one opens a new progress dialog over the previous one and leaves orphaned dialogs on screen. When the first month in the filtered month list has no meals stored, the screen crashes instead of using a month that does have meals. The screen should always clear its loading indicator and show the first available meal, or quietly do nothing when there is none.

Each of `squadGetMealSessionDetail`, `getMealDetailsBySize` and `fetchMealDetails` assigns `progressDialog = ProgressDialog.show(...)` without checking whether a dialog is already up. These calls can chain. The squad meal list callback leads into `yearwiseFilter`, which then fetches details, so the field gets overwritten. The earlier dialog keeps showing and nothing holds a reference to dismiss it. In the squad meal list `onResponse`, `progressDialog.dismiss()` only runs inside the `!squadDailyMealList.isEmpty()` branch. An empty list, or a body that is null or unsuccessful, leaves the spinner up for good.

The crash comes from the month selection. It does `hmData.get(String.valueOf(globalArrMonth.get(0))).get(0)` and assumes the first month key always has an entry in `hmData`. If that month has no meals, the lookup returns null and the chained `.get(0)` throws. I plan to walk `globalArrMonth` in order and take the first month whose list is non-null, then set `squadDailyMeal`, `squadDailyMealDate` and `mealId` from it. If no month qualifies, I skip the block entirely. An empty `globalArrMonth` is then handled naturally. A month list that exists but is empty could still throw on `.get(0)`; from the code it is probably never stored that way, but I should confirm where `hmData` is filled.

For the dialogs, the smallest fix is to dismiss any showing `progressDialog` before creating a new one in each of the three methods. I also move the dismiss in `onResponse` to the top, so every response path clears it. I prefer this to reworking the flow into a single shared loader, because the calls chain through callbacks in many places. `fetchMealDetails` also returns early when `mealId` is empty and `squadDailyMeal` is null, since there is nothing to load. That case now actually happens when no month has meals. The early return sits before the dialog is shown, so it cannot leave a spinner behind. `mealId.equals` assumes `mealId` is non-null; it is probably initialised to an empty string, which I should check. The `onFailure` path and other dismiss sites still need a look for the same pattern.

Tests should cover three things. An empty squad meal list must leave no dialog showing. An `hmData` whose first month key is absent but whose later month has meals must select that later month's first meal without crashing. Back-to-back detail fetches must end with at most one dialog visible, and none once the calls finish.